The factory producer in poi.search.top declares its fallback factory with the unclear type androidx.lifecycle.d1.b_2 instead of the public lifecycle factory type. That fails to line up with the real API. It should use the standard ViewModelProvider.Factory type so it compiles and reads clearly.

StationWebFragmentFactoryProducer is a lambda that returns a view model factory. It takes the lazily resolved owner and, if it implements HasDefaultViewModelProviderFactory, uses that owner's default factory. When there is no such owner, or its factory is null, it falls back to the fragment's own getDefaultViewModelProviderFactory. The local variable holding that result is typed as androidx.lifecycle.d1.b_2, a fully qualified name that is unclear and does not match what getDefaultViewModelProviderFactory returns in the public lifecycle API, which is ViewModelProvider.Factory.

I am retyping the local as ViewModelProvider.Factory and importing androidx.lifecycle.ViewModelProvider. I'm also importing kotlin.jvm.internal.Intrinsics, which sibling producers use for their non-null checks. I'm not changing the control flow; the fallback stays the same. The same retyping is needed in the sibling producers and in the assisted factories' create return types, and other files probably still need a look for remaining d1.b_2 references. A test should check that the owner's factory is preferred and that the fragment's factory is returned when the owner provides none.